Opening a NIP-29 group chat only follows kind 9 messages. Join requests are never tracked, and once the relay accepts AUTH the chat is not subscribed again, so a relay that first refused the request stays empty. Opening a chat should show messages and pending join requests, and recover after AUTH.

The extension `openGroupChat` subscribes to the timeline and keeps only kind 9, so pending join requests are never built. The auth listener in the view model calls `trySubscribe` and drops the id it returns. That probably leaves the old subscription open and `groupChatSubId` stale. `onGroupChatAuthRequired` already does this properly: it checks that the group is still open, unsubscribes the old id, then stores the new one. So I point the listener at it instead of calling `trySubscribe` directly. I also move `openGroupChat` into the class, where it builds the maps and the auth listener.

The helper currently calls `openGroupChatTrySubscribe`. It should call the view model's `trySubscribe`, which has to become internal for the extension to reach it. `DismissedJoinRequestStore` is built from `appContext`, which may be null, so the parameter becomes nullable. `trySubscribe` probably needs a look to be sure it accepts a null store. A test should check that an AUTH success replaces `groupChatSubId` and unsubscribes the old one, and that a callback for a group that is no longer open does nothing.